The posting template leaks and misroutes its cache database connection, and it crashes on certain command lines. The cache connection is opened against the main section even when a cache section is given with -hs. It is never closed when the template releases its other connections. Passing an empty value after an option such as -ms or -date makes argument parsing throw instead of ignoring the option. I want the cache connection to use the cache section when one is set, to be closed along with the rest, and empty option values to be skipped quietly.

The cleanup method closes `connection`, `centerConnection` and `globalConnection`, each inside its own try/catch that swallows exceptions, and then nulls the fields and the matching setters. `cacheConnection` is left out of all of this. Once opened, it stays open and referenced after the template thinks it has released everything. It also holds on to whatever isolation level it was opened with. The lazy opener only applies `getCacheConnectionIsolation()` when it creates a fresh connection, so a stale one is reused as is.

The opener also calls `getNewConnection( getSection(), isConnectionPool() )`. That means `-hs`, which the argument parser routes to `setCacheSection`, has no effect on where the cache connection points. I'll use `getCacheSection()` when it is non-null and fall back to `getSection()` otherwise. This keeps existing setups that never pass `-hs` working against the main section. The fallback only triggers on null. A cache section set to an empty string through some other path would still be passed through, which is probably worth a look, but the parser itself can no longer produce one.

For the cleanup, I'll mirror the existing pattern exactly: close `cacheConnection` if it is non-null, ignore any exception, then set the field to null alongside the others. After that, the next request for a cache connection opens a new one and applies the isolation level again, which is the behaviour the comment about isolation already assumes.

The argument crash comes from `args[idx + 1].charAt(0)` on an empty string, which throws `StringIndexOutOfBoundsException`. This happens when a script passes something like an unset shell variable in quotes. One option is `startsWith("-")`, which would avoid the exception. But it returns false for an empty string, so the empty value would be accepted and we'd end up calling `setSection("")` or `setDateable("")`. The documented rule is that the option is ignored when the next argument is unusable. So I'll add an `isEmpty()` check before the `charAt`, in every branch: -date, -begin, -c, -ms, -cs, -gs and -hs. I'll also update the comment to say the value must be non-empty. Matching stays case-insensitive, and an option that is the last argument is still ignored.

The same `charAt(0)` pattern appears in the `JPostTemplate` argument reader for -run, -explain and -bs, and in `JMultiPost` for -af and -re. Those get the same guard so the command-line behaviour is consistent across launchers. In the boolean cases, an empty value means the flag keeps the true set just before the check, rather than throwing. The exit-status and journal-ordering changes in those launchers are separate concerns that are landing alongside this one.

Tests should cover several things. Each of the seven options followed by an empty string should parse without throwing and leave the corresponding setting untouched. An option followed by "-x" should still be ignored. With -hs set, the cache connection should be requested for that section, and without it, for the main section. After cleanup, the cache connection should have been closed and the field should be null. A later request should then open a new connection with the configured isolation applied.